The edge effect screen still routes its work through helpers with unclear names: a one-letter call in the constructor for the activity-result hook, a helper from IconLoader to give the list a two-column layout, and a one-letter adapter method to refresh rows. This hides what the screen does and ties it to code we want to retire. I want the screen to use the standard AndroidX APIs directly, with the same behaviour: a two-column preset grid, the same native ad slot and layout, and the selected preset highlighted correctly after returning to the screen.

Right now EdgeEffectActivity's constructor calls k(new d_2(), new ConfigCallback(EdgeEffectActivity.this, 10)). What it does is unclear from the names alone, but the shape (a contract object plus a callback, called in the constructor) looks like an activity-result registration. onCreate hands the RecyclerView to IconLoader.setupList(2, recyclerView), which probably only sets a two-column grid. onResume calls adapter.e on the old selected position, reads the new one from EdgePrefs.getSelectedNotifyPos, and calls e again, which looks like a per-row change notification.

I will replace each of these with the plain AndroidX call it stands for. registerForActivityResult with ActivityResultContracts.StartActivityForResult goes in the constructor, keeping ConfigCallback with id 10. Registering there is fine because it happens before the activity reaches STARTED. recyclerView.setLayoutManager(new GridLayoutManager(this, 2)) replaces the IconLoader call. notifyItemChanged replaces adapter.e, and I will update the onResume comment to match. I could have kept IconLoader and only renamed its methods, but the same pattern appears in the LanteZa main activity, DetailBackgroundActivity and DetailEdgeThemeActivity, which are moving to these same framework calls. A shared wrapper would leave one more unclear layer for no gain.

The native ad call changes to adLoader.loadNativeBanner, keeping the same FrameLayout and admob_native_edge_effects_ad_layout. AdManager's method naming is being aligned in the other activities too. I still need to check that AdManager exposes loadNativeBanner with the same arguments and that it inflates the same native layout, so the ad slot looks unchanged. Both imports get swapped: IconLoader and f.d_2 give way to GridLayoutManager and ActivityResultContracts.

For edge cases, onResume only touches the adapter when getAdapter() is non-null, and that guard stays. If the stored selected position is outside the adapter's range, notifyItemChanged could misbehave. That depends on what getSelectedNotifyPos returns and needs a look. A test should cover these: the grid has a span count of 2, the result callback fires through ConfigCallback, and after selecting a preset elsewhere and resuming, the old row loses its highlight while the new row gains it.